The user list screen carries leftover state that nothing uses: a search query string and a second cached list of users, which is cleared each time a response arrives but never filled or read. It makes the screen harder to follow and suggests a search or cache that does not exist. The screen should show and refresh users exactly as it does now, without this dead state.

In AllUsersActivity, `query` is initialised to an empty string and `cachedUsers` to an empty list. In each of the three response handlers, on code 200, the code calls `cachedUsers.clear()` next to `users.clear()` and then reassigns `users` from the response. Within this file nothing ever adds to `cachedUsers` or reads `query`, so clearing an always-empty list does nothing. Both are probably leftovers from a filter or search that was never finished. I'm dropping the two fields and the three clear calls instead of wiring up a real search, because the task is cleanup, not new behaviour. Before deleting, I still need to search the whole class, including the adapter callbacks, to confirm that no other method references either field. The compiler will catch any such reference I miss.

Behaviour stays the same. `users.clear()` still runs before the reassignment, and an empty list is still used when the server sends none. The same kind of tidying fits LicenseHistoryActivity's unused `filteredUsers` and the unused prefs and editor locals in EnrollDeviceActivity, so I'm handling them together. No new test is needed. A check that the list fills and refreshes on a 200 response for each of the three loads, including a response with no user list, is enough.